The payment web view screen uses unclear short names: the web client base class, the title setter, and every step of the AgentWeb builder chain. It also reads the layout through `binding`, while the rest of the app is moving to the library's named API and `mBind`. I want this screen to match. It should still show the title "支付订单", load the pay URL full-size with the default progress indicator, and keep its own URL handling.

Right now `webClient` extends `g1_2`, and `initView` calls `titleBar.Y(...)` and then a chain of unclear steps: `AgentWeb.z(this).n0(binding.root, ...)`, then `c`, `s(webClient)`, `e`, `c`, and finally `b(payUrl)`. BrowserActivity builds the same chain after `setAgentWebParent` with the same `c`/`e`/`c` steps, and it is moving to `useDefaultIndicator`/`createAgentWeb`/`ready`. That gives me the mapping. `z` is `with`, `n0` is `setAgentWebParent`, and `s` is `setWebViewClient`, which sits between the indicator and creation. `b` is `go`. The letter `c` stands for two different calls, so I have to keep the step order exactly as it is and not match by letter. `g1_2` becomes `WebViewClient`, and `Y` becomes `setTitle`, as in the other title bar screens.

Other screens are switching `binding` to `mBind`, so the parent is probably exposed as `mBind` now, and I should confirm that on the base class. I could paper over the names with aliases, but the rest of the app is converging on the real API, so I won't. I'll leave the body of `shouldOverrideUrlLoading`, including the null-url early return, untouched. A check should confirm that the title appears, the pay URL loads, and the custom client still intercepts navigation.